The direct debit bank selection bottom sheet has fallen out of step with the shared screen and component APIs that the other direct debit sheets and dialogs now use. It still refers to the old navigation local, the old CommonScreen parameters, an old close action, the old icon button size fields and the old bank list item parameters, so it probably no longer builds. Bring it in line so it builds and behaves as before: it shows the bank list under a header, closing the sheet dismisses it, and tapping a bank reports that bank.

Right now the sheet takes its navController from LocalNavResumedState. It calls CommonScreen with a flow fed by model.uiEffect, a header slot and a content slot that reads uiState.banks directly. The close button sends CloseRequested. The icon button is sized with iconSize, boxSize and androidMinTouch. Each row is a ContractBankListItem built with data and onItemSelected. The sibling screens, such as the calculate detail sheet, the cancellation dialog and the duration sheet, have moved to LocalNavController, events bound to looseStateFlow, onAction, topBar, Dismiss, and the cIconSize, cSize and cContentPadding fields. This file still uses the old names.

I switch this file to the same vocabulary. The header goes into topBar, the list goes into listContent, events come from model.looseStateFlow, and the close action becomes DirectDebitBankSelectionBottomSheetUiActions.Dismiss. The list item is now called with bank and onItemClicked, and it still sends OnItemSelected(bank) for the tapped entry. The label text import now points at StyledText. I alias it to ThemedLabelText so the existing call sites further down the file stay as they are, instead of renaming every use. A full rename would also work, but it would touch many more lines for no change in behaviour.

The listContent lambda seems to hand over a nullable state, so I guard it with uiState?.let. While the state is null no rows are added, and the header in topBar probably still shows. An empty bank list still shows only the header, as the comment says. For the icon size I map the same dimension values onto the new fields. The old minimum touch size value ends up in cContentPadding, so that pairing deserves a look in case padding should come from a different dimension. Further files also change, and the view model and action classes probably need to offer looseStateFlow and Dismiss, which I still need to check.

A test should pin down three things. Tapping a row sends OnItemSelected with exactly that bank. The close button sends Dismiss. A null state or an empty list renders the header and no rows.